SupperFragmentStateAdapter, the room pager adapter, reaches straight into its parent GuideFragmentStateAdapter's mFragmentList field everywhere: when building pages, looking up a room id, creating fragments and checking item ids. That ties the subclass to the parent's internal storage, so the parent cannot encapsulate or change how it keeps its fragments without breaking this adapter. The adapter should go through the parent's accessor for the fragment list. Paging, room-id lookup and fragment recreation must behave exactly as they do now.

Right now `init()` clears `mFragmentList` and adds one `DeviceListFragment` per room from `RoomDataManager`, passing the room id and a running index. `getItemRid` returns 0 when the index is below 0 or at or beyond the list size. Otherwise it reads the "fragment_room_id" argument, defaulting to 0. `createFragment` reuses the stored fragment only while its lifecycle is still `INITIALIZED`. If not, it builds a fresh `DeviceListFragment` and writes it back with `set`. `containsItem` walks the list and compares each room id with the item id. Every one of these touches the inherited field directly.

I'll route all of them through the parent's `getFragmentList()`, which probably already exists on `GuideFragmentStateAdapter`. That keeps the subclass off the field and leaves the logic untouched. The one real risk is that this adapter mutates the list: `clear`, `add` and `set`. Those calls only work if the accessor hands back the live backing list. If it returned a copy or an unmodifiable view, `init()` and the replacement in `createFragment` would either fail or change a throwaway copy. So before relying on it I need to look at what `getFragmentList()` returns. I'm calling it each time rather than caching it in a local, so the code stays correct even if the parent replaces its list instance.

A test should check four things. After `init()`, the item count matches the room count. `getItemRid` returns 0 for -1 and for the size. A fragment past `INITIALIZED` gets replaced, and the list then holds the new instance. `containsItem` is true for a room id that is present and false for one that is absent.